Several static menu handlers in ProjectTree have names that don't match what they do. The handler behind "new project" is called handleWorkspaceAction, the project settings one is rebuildProjectAction, and the properties one is editFolderName. This misleads anyone wiring menus or writing tests. The handlers should be named after the actions they perform. A leftover always-null local in the node lookup should also go. Behaviour must stay the same.

Each ActionListener (WorkspaceActionListener, ProjectSettingsAction, PropertiesAction) forwards to a static method on ProjectTree. The names of those methods have drifted from their jobs. handleWorkspaceAction only calls mainWindow.newProject(), so newProjectAction fits. rebuildProjectAction is reached from the project settings listener, and the test expects an OptionsPanel dialog from it, so projectSettingsAction is accurate. editFolderName is triggered by the Properties listener, so editProperties matches. I am renaming in place rather than adding aliases, because these are package-level static helpers with few callers. Keeping the old names would just preserve the confusion. The three listeners and ProjectTreeTest have to follow, and I should search for any other callers.

In the tree lookup method, a local tn is declared as null and returned at the end. Since nothing else references it, the declaration can be dropped without breaking compilation, and the method already falls through with null. Returning null directly states that plainly without changing the result. The existing test around the project settings path, which checks the session projectPath and the dialog seen, should keep passing under the new method name. That confirms the rename changed nothing else.